The calendar screen calls the calendar view and its calendar object through short, unclear method names such as a0, A, s, a, e, b and c. Nobody reading the screen can tell what each call does: which one sets the font, which returns the day to select, which holds the added events, which redraws, or which moves between months. That makes the event-loading and month-navigation logic hard to review and risky to change. The screen should call the calendar through readable names, and the documentation comment should match. The screen's behaviour must stay exactly the same.

The activity drives the calendar widget in a few places. During setup it sets a font on calendarView.getCalendar() and asks it for the day to pass to viewModel.selectDay. In onEventsLoaded it checks that the calendar's local event collection is empty and the load is non-empty. It then adds a CalendarDayEvent for each Normal event, holiday only when getIsHoliday() equals 1, and redraws the view. After that it reads the day again, shows the month title and reselects it. The next and previous nav buttons move the view one month. Every one of these steps goes through a one- or two-letter method, and the Javadoc on onEventsLoaded repeats one of them, s().

I want each call to use the calendar's descriptive name. Those are setTypeface, getToday, getLocalEvents, addLocalEvent, update, goToNextMonth and goToPreviousMonth. The comment should name getLocalEvents too. Before switching I need to confirm that each readable method exists on the calendar types and does exactly what the short one did. If it does not, the screen breaks in quiet ways, such as events being added twice or the wrong day being selected. Wrapping the cryptic calls in private helpers inside the activity would hide the names only locally. It would also leave two vocabularies, so calling the descriptive API directly is the cleaner route.

One point needs care. The value kept in selectedDay and passed to selectDay now comes from getToday. I must make sure it returns the same day A() did, because the comment speaks of reselecting the current day and the variable is called selectedDay. The guard on the local events being empty still controls whether events are added. Later loads only reselect a day, so getLocalEvents has to return the same collection that addLocalEvent fills. I am not changing the argument passed to getFont, the holiday rule, or the Normal-only filter. The switch in the click handler keeps its two cases.

A test should check several things. The first non-empty load adds only Normal events and flags holidays only for a value of 1. A second load adds nothing once local events exist, and an empty or null list adds nothing. The view is redrawn after adding, and the initial selection uses the calendar's day. The next and previous buttons move forward and back by one month.